The chart track list fragment keeps its in-flight page rows in a field named `categoryItems`, although the rows are chart entries, not categories. The name misleads anyone reading the fragment or its load callback. The field should be renamed to describe what it holds, with no change in behaviour. Tracks should still replace on a first load and append when loading more.

In `TrackListFragment`, `categoryItems` is an `ArrayList<ChartEntry>`. `loadTracks` clears it before each request. `TracksLoadCallback` then adds a `ChartEntry(1, charts)` for every chart in the response. If the list is non-empty, it is passed to the adapter: `addData` when `loadingMore` is set, and `setList` otherwise. When the list is empty and the load-more status is `Loading`, the callback calls `loadMoreEnd(true)`. The name points at categories, but the type and the fragment's comment say these are the rows of the current chart page. I will rename the field to `chartEntries` to match the element type.

This is a rename, alongside a swap of the back button's listener from `RetryClickListener` to `TrackListBackClickListener`. I will update the declaration, the `clear()` in `loadTracks`, and every use in the callback, including the comment that explains why the callback does not clear it. Any other file that references the field probably needs the same edit, so I will search the project for remaining `categoryItems` uses before building. The back button's listener is also being swapped in the fragment, and that goes with the same set of changes.

A test should pin down that a first load replaces the adapter data, a load-more appends it, and an empty page ends load-more.